Audio162602 has four static helpers with opaque numbered names (access$3100, access$4900, access$5100, access$5300). The names say nothing about what each one does, so its callers are hard to read. Give them descriptive names without changing behaviour, consistently with the sibling Audio classes.

Each helper takes the activity as its first argument and forwards to an instance member. access$3100 calls handleResult with three callback objects (Audio162602$17, $18, $19). access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with the detail fields (detailTitle through detailPath). access$5300 calls refreshViews. I only rename them, to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies and argument orders stay exactly as they are. I use the same four names in Audio162603, Audio163067, Audio162541 and the other sibling classes so the whole family reads alike.

The static clearTrackInfo(Audio162602) shares a name with the instance clearTrackInfo(). Their parameter lists differ, so it is a legal overload, and the call inside it still resolves to the no-argument instance method. Callers, probably the numbered inner classes, still use the old names. I need to find and update each one. A build must compile cleanly, and behaviour tests should confirm that track results, info updates, clearing and view refresh work the same as before.